On the prepaid cards screen, a cashier who holds only the permission to view card movements or to generate the PDF gets nothing when tapping a card, because the action popup does not open. Such a cashier should get the popup and be able to use the actions their permissions allow.

Right now the click listener in PrepagateActivity opens the qaidelity popup only when cassiere.isFlagModificaPrepagata() or cassiere.isFlagEliminaPrepagata() is true. The comment there says outright that a cashier with just the movements or PDF permission gets no popup. Those two permissions are reachable only through the popup, so they are useless on their own. The fix is to widen the gate so that isFlagConsultaMovimentiPrepagata() or isFlagGeneraPdfPrepagata() also opens it, and to reword the comment to match.

I'm keeping this to the gate condition. I won't rework how the popup is built, because the per-action items probably already check their own flags. That needs a look: a movements-only cashier must not see working edit or delete items once the popup opens for them. With no flags at all, nothing should happen, as today. Tests should cover each single flag opening the popup, and no flags leaving it closed.